On a calendar's own events page (Settings → Calendar → pick a calendar → its events), the search bar can be opened and shows its hint, but typing into it does nothing: no matching events are listed and no "no content" tip appears. Typing should list that calendar's events whose text matches the words, across all dates, as the app's main search page does. Events from other calendars must not appear. Words that match nothing should show the no-content tip, and clearing the text should clear the results. When search is closed, the page should look as it did before.

Today the fragment behind this page has a search result container and a search_result_list in its content binding, and it can show, hide and clear them. But it has no way to fill the list. clearSearch only sets the list's adapter to null, and closeSearchUi clears the list and hides the container. The activity's search bar sets a hint and nothing else, so nothing ever reaches the fragment when the user types. I want the fragment to take the typed text and fill the list, and the activity to forward every text change to it.

I don't want to write a second matching and listing path. The app's search page already does this through SearchPresenter, and that presenter handles the results adapter, an empty view and a listener. So I build one presenter lazily around binding.searchResultList and give it llNoContentTip as its empty view. For its listener I pass the CeilingTitleDecoration, which means I have to keep a reference to that decoration now instead of adding it to the list anonymously. If contentBinding is null the call simply returns, so text typed before the view exists is ignored. Blank text goes to the presenter's clearSearch, and the fragment's own clearSearch now delegates to the presenter as well. The query is a CalendarEvent carrying the text, with skipTodayEntity set. When the ARG_CALENDAR argument is present, I also attach calendarId and the account name and type. Those go into fields called time, title and description, and I expect the presenter reads them as the calendar filter. I still need to check that against SearchPresenter, because the field names are unclear on their own. In onDestroy I stop any running query on the presenter.

One edge case comes from sharing llNoContentTip. A search that matched nothing leaves the tip visible, and after the search closes it would wrongly claim the page is empty. So closeSearchUi sets the tip's visibility again from agendaAdapter.itemCount: visible only when the page itself lists nothing.

The test should open AllEventActivity for one calendar ("Phone") while another calendar ("Club") holds an event with a similar name. Typing "boathouse" should list "Boathouse regatta" but neither "Dentist" nor "Boathouse party". A nonsense word should list nothing and leave the no-content tip shown.